The version-update cancel handler is hard to read. Its dialog parameter is called "instructions", which says nothing about what it is. Cancelling an optional update reports a bare -202 to the callback. I want readable names and a named result code here, so callers and maintainers can see what the value means.

In YJVersionUpdateService the cancel listener's onClick receives the DialogInterface under the name "instructions". That name is misleading, so I am renaming it to "dialog", which matches the usual convention and the other listeners in this cleanup. On BUTTON_NEGATIVE, status 1 exits the app. Status 2 calls callback(-202), a magic number whose meaning you have to guess. I am replacing it with NetResultCode.UPDATESTATUS_CANCEL_UPDATE and importing NetResultCode. I am using a shared constant rather than a local one because whoever receives the callback probably compares against the same code.

The constant's value must stay exactly -202, and I still need to confirm that it does. Otherwise existing listeners that check the raw number would break. The behaviour does not change: status 1 still exits, and other statuses still do nothing. A test should pin down that a negative click with status 2 delivers -202.